The HD resolution dialog on the camera screen still uses the old names for the camera activity's fields and methods and for the settings helper. Picking a resolution should again save the choice, apply the new size, and restart the preview with it.

Right now the click handler in DialogHD casts the listener to CameraDialogListener to reach the CameraActivity. It stores the selected index under "camera_hd" with DocUtils.putInt, looks up activity.hdSizes, writes the shorter side to hdMinSide, sets hdIndex and calls updateCamera. The activity and DocUtils now use other names. I point the same steps at saveIntSetting, previewSizes, imageSize, scrollIndex and openCamera. The key, the cast and the Math.min shorter-side rule stay the same, and I update the comment to use the new names. I keep the flow as it is rather than adding an API to the activity, because the dialog already reaches into it directly.

I still need to check two things. First, CameraActivity sorts pictureSizes and says the saved index depends on that order, so I must confirm previewSizes uses the same order as the dialog rows. Second, calling openCamera on a camera that is already running should close the old session first. A test should select row i and then check that "camera_hd" holds i, that imageSize is the shorter side of previewSizes.get(i), that scrollIndex is i and that the camera reopens. A null listener should only dismiss the dialog.